The popup dialogs, including GameIntentionDialog, build and show themselves through an opaque helper whose methods have cryptic one-letter names such as M, N, n0 and t. Nobody can tell at a glance what options a dialog sets. The dialogs should read clearly and use the popup library's own builder directly, while behaving exactly as they do today.

Right now GameIntentionDialog's show path calls m32.b(context). It chains M(false) and N(false), then n0 with TranslateAlphaFromBottom, then t(dialog).show(), and keeps a WeakReference to the result. By mapping this against the sibling dialogs, I read M as dismissOnTouchOutside and N as dismissOnBackPressed. n0 is popupAnimation and t is asCustom. The helper isn't the problem. The problem is that every call site is unreadable, and it hides that these are just XPopup.Builder options. I could wrap m32 in a thin readable facade, but that keeps an unclear name in the middle for no benefit. Calling XPopup.Builder directly is simpler and matches the imports the file already has from com.lxj.xpopup.

Behavior has to stay identical. That means the same two dismiss flags set to false, the same bottom translate-alpha animation, and the same value stored in weakDialog. Here that value is the BasePopupView returned by show(), not the dialog instance, so I keep that. The other dialogs get the same treatment. The shadow-background setter t0 maps to shadowBgColor, S maps to hasShadowBg, the zf2 variant maps to XPopup.Builder, and the animator types cg2/dg2 map to PopupAnimator and ScaleAlphaAnimator. Once the m32 import is dropped everywhere, I still need to check whether m32 itself has any remaining users. A quick check should confirm that the dialog can't be dismissed by a tap outside or by the back key, and that it animates in from the bottom.